On the login screen, if a user opens the protocol (agreement) popup, closes it, edits their phone number or password, and then opens the popup again and accepts, the login request goes out with the phone and password from the first attempt. Accepting the agreement should always submit the values the user entered most recently, so they are not logged in with, or rejected for, stale input.

In `LoginActivity`, `showProtocolPopup(phone, password)` builds the `PopupWindow` only when `protocolPopup` is null and wires up the accept handler inside that block. The handler builds the `JsonObject` params from the `phone` and `password` parameters, so it captures whatever was passed on the first call. Every later call finds the popup already built, shows it again, and the handler still carries the original values. That is why later edits are ignored.

One option is to rebuild the popup on every call, but that throws away the reuse the null check is there for and inflates the layout each time. I would rather store the latest arguments in two fields on the activity, `protocolPhone` and `protocolSecret`, and set them at the start of `showProtocolPopup`, before the null check, so they update on every call. The accept handler then reads those fields instead of the captured parameters. The device-info, app-label and metadata params are read fresh on each click, so they need no change. A test should call `showProtocolPopup` twice with different phone and password values, trigger accept, and check that the request params carry the second pair.